The permission helper is full of bare magic numbers where the Android framework already has named constants. API levels are written as 23 and 24. Grant results are filled with -1, and the rationale dialog's positive button is matched against -1. The companion app-ops check compares modes against 0 and 3. Readers have to rely on nearby comments to learn what each number means, and the same -1 stands for two unrelated things. The goal is to replace these literals with the framework's named constants without changing any runtime behaviour, so the code reads clearly and is easier to maintain.

Today PermissionsHelper gates its runtime-permission logic on raw numbers. checkCaller tests Build.VERSION.SDK_INT >= 23 to decide whether a plain android.app.Fragment is acceptable. requestPermissionsCompat carries @TargetApi(23). The denied-permissions lookup returns early when SDK_INT < 23. The first-request shortcut for storage and similar permissions fires when SDK_INT > 24. The request path enters the prompt branch when there are no callbacks, or when SDK_INT >= 23 and not every permission is held. On the no-rationale path and the cancel path, it fills grantResults with -1. The dialog listener treats which == -1 as the positive button. Comments exist purely to decode these values, such as "reported as -1 (PERMISSION_DENIED)" and "-1 is DialogInterface.BUTTON_POSITIVE".

The underlying problem is readability, not a bug. Two different -1s sit a few dozen lines apart, one a grant result and one a dialog button id. A reader can't tell them apart without the comments. The version checks also hide which Android release they mean: 23 is M and 24 is N.

My plan is a one-for-one substitution with the framework constants. Build.VERSION_CODES.M replaces 23 in the annotation and in every SDK_INT comparison. Build.VERSION_CODES.N replaces 24 in the "> 24" check, and the comparison operator stays exactly as it is. Otherwise that test would shift by one release. PackageManager.PERMISSION_DENIED replaces the -1 grant results. DialogInterface.BUTTON_POSITIVE replaces the -1 in onClick. These constants are compile-time values that equal the literals they replace: M is 23, N is 24, and PERMISSION_DENIED and BUTTON_POSITIVE are both -1. So the compiled comparisons stay the same.

I considered declaring private constants in the helper itself. I'm not doing that, because it would duplicate what the SDK already provides and would still leave readers checking that the local values match the platform. Using the framework names lets lint and IDE tooling understand the version checks directly. This file needs a new import of android.content.pm.PackageManager. DialogInterface and Build are already imported.

I'll rewrite the two comments that spelled out the -1 meanings, since the names now say it. The neighbouring Runnable that polls app-op modes gets the same treatment. Its @RequiresApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. Its 0..3 range check becomes AppOpsManager.MODE_ALLOWED through MODE_DEFAULT. That is only valid because MODE_ALLOWED is 0 and MODE_DEFAULT is 3, with MODE_IGNORED and MODE_ERRORED in between, so I must keep the inclusive bounds unchanged. Elsewhere in the file, the instrumentation dispatch ids such as "25" and "2" are string keys, not API levels. I leave them alone.

Because nothing should behave differently, testing should confirm equivalence rather than new features. Below M, getDeniedPermissions should still return an empty list. Above N, the storage permissions should still count as a first request, but on N itself they should not, because of the strict greater-than. With callbacks and no rationale needed, onPermissionsResult should receive arrays of PERMISSION_DENIED. Tapping the positive dialog button should still call requestPermissionsCompat, and any other button should report denial with "fromCancel". Finally, any app-op mode outside allowed..default should still reschedule the delayed check.